The lifecycle adapter for PaciMobileIdApplication is written against a home-grown set of lifecycle types in the support package: its own adapter interface, its own owner, event and call-logger types. The rest of the app is moving onto the AndroidX lifecycle library, so this adapter no longer plugs into the lifecycle machinery the framework drives. The application's ON_START and ON_STOP handling should be dispatched by the AndroidX lifecycle runtime just as a generated adapter would be. It should keep today's behaviour: handling is skipped for onAny calls, and each handler runs only when the logger approves it.

Today PaciMobileIdApplication_LifecycleAdapter implements LifecycleEventAdapter. Its callMethods takes a LifecycleSource, a LifecycleEvents.Event, an onAny flag and a CallLogger. When a logger is present, it decodes a per-event name through decryptString and asks logger.allowCall whether to proceed. It returns early for onAny. It then branches on ON_STOP and ON_START, with some counter arithmetic mixed in. None of these types are what androidx.lifecycle expects, so the runtime can't invoke this class as an adapter.

The fix is to make the class implement androidx.lifecycle.GeneratedAdapter and match its callMethods signature exactly: LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger. The event comparisons move to Lifecycle.Event.ON_STOP and ON_START. The logger gate moves to MethodCallsLogger.approveCall, which takes a name and a call type. Both handlers take no arguments, so the type passed is 1. I could write a small shim that bridges the old support types onto the AndroidX ones, but that keeps a parallel API alive for no reason. Binding directly to GeneratedAdapter is what the runtime looks for.

The body should keep its structure: the hasLogger check, the onAny early return, the decoded method names and the counter bookkeeping. Only the types and the logger call change. The encoded name tables stay as they are. The CipherState and MethodCache imports from support are still used, so they stay. The other support imports go, and they probably become unused elsewhere too, which needs a look. Anything else that referenced LifecycleEventAdapter or LifecycleSource probably has to move to AndroidX at the same time. Other generated classes in the project are already being reshaped, for example the Dagger module gaining its subcomponent.

A test should drive callMethods with a real or fake LifecycleOwner. It should check that ON_START and ON_STOP each reach the receiver once. It should check that onAny=true does nothing, and that a MethodCallsLogger which has already approved the name blocks a second call. It should also confirm that a null logger still lets calls through.